Moments' videos are downloaded fresh from the network every time they play, so replaying a clip or scrolling back to it costs bandwidth and another wait. The moments' videos should be cached on the device while they play. Every screen that plays them should share a single cache rather than each keeping its own, so that a video already fetched anywhere in the app is reused.

The App class today holds the static instance, the current user, and a createDataSourceFactory that builds a DefaultDataSourceFactory over a plain DefaultHttpDataSourceFactory. Nothing caches video bytes, so each playback streams again. I plan to use the danikula videocache library's HttpProxyCacheServer. It is a local proxy that writes to disk as it serves. A player only needs the proxied URL, so the playback code hardly changes. The proxy should exist once per process, because two instances would compete for the same cache. The Application object is the natural owner, so I'll keep it as an instance field on App. A static getVideoCacheProxy(Context) will resolve the application context and create the proxy lazily on first use. I chose lazy creation over building the proxy in onCreate so that users who never open a moment pay no startup cost.

Creation isn't synchronized. That is probably fine if callers are always on the main thread, but it still needs a look. The places that play moments must switch to proxied URLs, and the library dependency has to be added to the build. A test should check that repeated calls from different contexts return the same proxy.